Pressing the scan button a second time, to restart, starts a new scan while the previous one keeps running. Two scans then work through the photo library at once and both report results. Restarting should stop the old scan before the new one begins, so only one scan runs.

In the click handler for btn_scan, the branch taken when scanRunning is true sets the button text to "Stop scan" and clears scanRunning. It then overwrites scanTask with a fresh ScanTask and calls launchScanner on it. The old AsyncTask is never told to stop. On API 11 and later tasks run on the thread pool, so the old one keeps running beside the new one and keeps sending progress and results to this activity. I can call scanTask.cancel(true) on the old task before replacing the reference. This is simpler than routing through DuplicateManager.isScanStopped, which looks like shared stop state that the new task would probably also read.

Cancelling only works if the background loop notices it. ScanTask's while loop over the cursor needs to check isCancelled() next to isScanStopped. Closing the cursor at the end of doInBackground fits with this, since a cancelled task still leaves the loop normally. I also update the comment so it describes the cancel step. A test should confirm that after a restart press the first task reports isCancelled() and that only the second task delivers results.